The request builder used across the view models still has the odd name RequestBuilder2, even though only one builder is in use. The wanted outcome is that every caller, including the About screen's version check, uses the plain RequestBuilder name. The naming stays consistent and less confusing.

AboutViewModel's update check imports unnamed.RequestBuilder2. It chains builder(), setLifecycleProvider, setObservable with CommunityApi.updateVersion(versionName, 1), and setObserver with UpdateCheckObserver. Many other view models use the same pattern under the same class name, including SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and EssenceViewModel. The trailing "2" is unclear and suggests there is a second builder that callers must choose between. I want one builder under the plain name.

The class itself is being renamed. Keeping RequestBuilder2 as a deprecated alias would leave the confusing name in place, so I'm updating every call site at once. In this file that means the import and the builder() call. The fluent chain and the observer stay as they are. I still need to check that nothing else imports RequestBuilder2, for example observers or tests. A compile is the real check, and a quick test that the version check still reaches UpdateCheckObserver would confirm nothing changed in behavior.